When a site turns on the real-name limit (face_auth_limit) and an unverified user tries a limited action such as publishing a pai post, the app only shows a "请先完成实名认证" toast and stops. The user has no way onward, and a passed review never lifts the limit. Limited users should be led to the verification flow, and once the site reports them verified, they should be able to act.

Right now FaceAuthLimitUtil.isLimited checks needFaceAuth, shows the toast on ActivityUtil.getTopActivity() if there is one, and returns true. Nothing leads the user anywhere. The verified flag that needFaceAuth reads from SpHelper is written only through setVerified, and nothing I can point to calls it from the verification result. So a user who passes review stays limited. I plan to fetch the top activity once into a local variable and reuse it. After the toast, I'll start the verification result page through QfRouter.getIntent with QfRouterClass.VerifiedResultActivity. The base module reaches that screen only through the router, not a direct class reference. That page already asks the site for the face result, so it is the natural place to record the outcome. When the result comes back it should call FaceAuthLimitUtil.setVerified(status == 1). A missing response counts as status 2, so it writes false.

That page's action button currently opens the form only for status 2. A user who has never verified gets some other status and would just see the screen close. I'll send every status except 0, 1 and 4 to IdentificationInfoActivity. When no top activity exists, the method still returns true without navigating. A test should set face_auth_limit to [2], log in, and try a pai publish. It should check that VerifiedResultActivity is started, that the form follows, and that after a passed result needFaceAuth(2) is false.